The WiFi web fragment no longer builds against the current app modules. The settings screen it opens from the web page has moved to a new package under a new name. The base web fragment's visibility callback has been renamed. WifiHelper.connectWifi now takes the network id before the SSID, password and security type. The fragment should compile again and keep its behaviour: opening settings, reacting when it becomes visible, and connecting to the network the page picked.

Right now WifiWebFragment imports SettingActivity from the common library and starts it in gotoSetting. It overrides onPageShown from WebViewFragment. Its connectWifi JavaScript bridge passes ssid, pwd, security and id to WifiHelper.connectWifi in that order. All three are stale. The other screens, NetworkConnectingFragment, NetworkConnectingV2Fragment and JsBridge, are switching to app.settings.SettingsActivity. WifiWebActivity is reordering its connectWifi call so the bssid goes first. I'll point the import and the intent at SettingsActivity and rename the override to onBecomeVisible, including its super call. I'll also pass id first, then ssid, pwd and security.

The JavaScript method signature stays as it is, connectWifi(ssid, pwd, security, id), because the web page calls it by name and argument position. Only the Java call into WifiHelper is reordered. Changing the bridge signature would break existing pages. The body of the visibility callback, including the isHideFlagSet check, stays the same.

Argument order is the risky part. The four values are all Strings, so a wrong order still compiles and silently connects with swapped values. A test should call connectWifi through the bridge with distinct values and check that WifiHelper gets the id first and the SSID in the right slot. I should also check that onBecomeVisible actually runs when the fragment is shown.